The person-data screen still asks the account manager for the user id and saves the sex through the XMPP vCard by way of the local JID and an auth token. Other screens have moved to one JID-based account lookup and to connection-based vCard calls. This screen should identify the user and update sex the same way, so the profile flows stay consistent.

Right now the activity sets `userId` from `AccountManager.getUserId()`. When the user picks a sex, a background thread loads the vCard with the local JID and the account token, calls `setSex`, then saves by local JID. The other activities I'm touching, such as the personal, share, contact and trophy screens, now use `getJid()` for the account identity. The personal screen also hands the `XmppManager` connection to the vCard load and save, and the contact screen hands it to the vCard load. This screen is out of step, so I'm moving it to `getJid()` and to the connection-based calls. For loading I use `loadCurrentProfile(connection)` rather than the two-argument `loadProfile(connection, jid)` the personal screen uses. This is the signed-in user's own card, and the load has to come before `setSex` so the save writes back the loaded profile.

The 28677 message still goes out with the uploader on success and without it on failure, so the rest of the flow is unaffected. I still need to check that `loadCurrentProfile` exists on `XmppVcard` and behaves like the old load. A test should confirm that changing sex keeps the other vCard fields and that a failed save still advances the flow.